The e-voucher test builds a bare VoucherFragment in a host activity and types the event code there. So it never shows that a customer who signs in and opens the voucher tab from the home screen can claim a campaign's voucher. A regression in how the home screen reaches that tab would go unnoticed. The test should follow the customer's real path: sign in as a fresh member, reach the voucher tab the way the app does, enter the event code, and see the success dialog and the voucher on the server. The wrong-code case should keep working. Every test should leave the home screen closed so later tests start clean.

Today anEventCodeClaimsItsVoucher signs in a new account, keeps only its token, and wraps a new VoucherFragment with VoucherJobs.host. That fragment is never reached through HomeActivity or the member card, so nothing in the navigation to it is exercised. The sibling tests are already moving to this route: EventBookmarkTest, TreeGameNoticesTest and ParkingTicketLookupTest now open the home screen through HomeJobs and close it again in an @After. I want the voucher test on the same footing.

I keep the whole account object from VoucherJobs.signInNew(), not just the token. Opening the member card needs the phone number, and the server check later needs the token. MemberCardJobs.openAsMember takes the account and its phone, and MemberCardJobs.openVouchers returns the VoucherFragment. Because of that, enterCode and the assertions can stay as they are. The helper still clicks fragment.btnRedeem, the tab's own button, since the redeem page's rows hold buttons with the same id. I could drive the tab by tapping through the home views inline, but the sibling tests put that navigation in shared helpers, so I follow them.

Once a real home screen is open it has to be torn down. I add an @After that calls HomeJobs.closeHome(), as the other tests do, so state doesn't leak between the success and wrong-code tests. The wrong-code test probably needs the same route, and I still need to check how it hosts its fragment. The test must still pin down three things: the success string in result.binding.secondTextView, campaign 113 among the vouchers from api/v1/vouchers/condition/available for this account's token, and the failure for a wrong code.